After Health Connect is connected from the Connections screen, logging out from its screen disconnects it, but the permission revocation that the logout starts in the background can throw an exception that nothing catches, and on a device that ends the app's process. The existing login test does not notice, because under the test runner such an exception does not bring anything down. The test should cover the logout fully: the app disconnects, returns to the Connections screen, revokes the permissions, and keeps running.

The test logs in to Health Connect, grants the permissions, and checks that the row's switch is on. Then it taps the navigation bar button on the HealthConnectFragment and waits until Prefs reports the connection off and the fragment is gone. It never waits for the background work that the logout starts. That work revokes the permissions, and if it throws on another thread, the test has already moved on to checking the switch. Any such exception reaches the default uncaught exception handler, which on a device kills the process but in the test runner is silent.

I want the test to treat an uncaught exception the way the system would: as the end of the app. I install a default uncaught exception handler that collects every throwable into a ConcurrentLinkedQueue, since it may be called from any thread. After the existing wait, I also wait until HealthConnectManager.isServiceConnected turns false, which is probably the sign that the revocation has finished. The wait also stops if something has been collected, so a crash fails the test quickly instead of timing out. A try/finally puts the previous handler back so later tests are unaffected. After that I assert that the list of collected throwables is empty, with the message "app ended", so a failure shows the exception itself. Then the switch check runs as before.

The class comment should say that the app keeps running after logout. The assertEquals import is the only other change. Whether the revocation code also needs fixing is a separate question and needs a look; this test pins down the behaviour.